In LiveStarLayout.updateStars, the assignment of the incoming starLevel to the field appears in two places, once inside the empty-list branch and once after it. The stored value should be set once, for every call, so that the method's comment about always storing starLevel is plainly true and both paths cannot drift apart.

Right now updateStars assigns this.starLevel in two places. When starLevel is null, or its starLevelInfoList is null or empty, it assigns the field inside that branch, clears the views, optionally adds the "no star" TextView, and returns. Otherwise it assigns the field just after the branch and goes on to rebuild the row. Both paths store the same argument, so behaviour is already correct. The duplication is the problem, because a future edit to one path could forget the other, even though the comment says the given starLevel is stored either way.

I'll move the assignment to the top of the method, before the null or empty check, and drop both copies. Nothing between the old and new spots reads this.starLevel, so the order doesn't matter. A null starLevel is still stored as null. A test should call updateStars with null, with an empty list and with a non-empty list, and check that the field equals the argument every time.